On the caregiver ambient card page, a read-only device card can still open the device view when tapped. This happens when its view previously showed an editable card, because the old tap action stays attached. Read-only device cards should never be clickable, however views get reused.

In setClickListenerOnCardItem, a card with a non-empty imeiNumber gets a listener that calls onMpersDeviceViewClicked only when it is not read-only. When it is read-only, nothing is done to the view. The comment even says read-only items "get no new listener". If the same View is bound again for another item, as probably happens when card views are recycled, an earlier item's listener survives. A read-only card then opens the device view for the earlier IMEI. The other two branches always assign a fresh listener, so only this path leaks.

The fix is to explicitly set the click listener to null in the read-only branch and update the comment to match. Hiding or disabling the view would also block taps, but it changes how the card looks and is broader than needed. A test should bind an editable IMEI card and then a read-only IMEI card to the same view, and check that a click no longer calls onMpersDeviceViewClicked.